GiftUserListFragment's fields have been renamed, but its members injector still assigns and names the old fields `mBus` and `mResources`. Until the injector matches the fragment's current field names, injection won't compile and the fragment won't receive its EventBus and Resources.

Right now `injectMBus` assigns `instance.mBus`, and `injectMResources` assigns `instance.mResources`. Each one's `@InjectedFieldSignature` string names the same old field. The fragment now declares the EventBus field as `presenter` and the Resources field as `resources`. The comment on `injectMBus` says the signature string must match the field's declared name, so I have to update both the annotation strings and the assignments. I'll keep the static setter names `injectMBus` and `injectMResources` unchanged, since the component or other injectors probably call them by name. Renaming them would widen the change for no benefit. The same kind of field rename is going through the sibling injectors, such as FeedHeartAndGiftTabFragment's `presenter` and AboutUsFragment's `resources`, so this file should follow that pattern.

It's unclear why an EventBus field is called `presenter`. Still, it is the field's declared name, so I'll match it and leave the fragment alone. Renaming the field back in the fragment would break its other uses. A test should check that after member injection the fragment's `presenter` holds the provided EventBus and its `resources` holds the provided Resources.